The Facebook login callback talks to its RxJava emitter through unclear short names. It declares the emitter as i.a.m_2, casts it to i.a.t.e.c.a.a_2, and calls b(...) to report errors and a(...) to report success. Nobody can tell from the code what those calls do without digging through other classes. The callback should use the public RxJava Single emitter API under its real names, like the other social-login handlers. Behaviour must stay the same: cancel and error become failures, success yields an FB SocialResult.

FacebookLoginCallback keeps the emitter it gets in its constructor as i.a.m_2. Each callback method casts it to i.a.t.e.c.a.a_2. onCancel builds a Throwable with the message "Авторизация была отменена", and onError builds one from the exception's localized message. Both pass it to emitter.b(...). If that returns false, they hand the throwable to ComponentInjector.dispatchUnhandledError. onSuccess wraps the login result's access token in an FB SocialResult and calls emitter.a(...). Those calls line up with tryOnError and onSuccess on a Single emitter. So the plan is to type the field and constructor parameter as io.reactivex.SingleEmitter and call tryOnError and onSuccess by name.

I am doing this the same way as the VK, Google and OK handlers, which now implement SingleOnSubscribe and use SingleEmitter. I am keeping the logic exactly as it is, including the redundant cast and the fallback when tryOnError returns false, so the only change is in names. Rewriting the control flow at the same time would make it harder to check that nothing changed. The constructor still takes and ignores SocialAuthManager. Whatever code builds this callback probably already passes a SingleEmitter, but I still need to check those call sites.

A test should pin down three things. Cancel yields a failure with the exact Russian message. Error carries the Facebook exception's localized message. Success emits a SocialResult tagged FB that holds the token. A fourth check: when tryOnError returns false, for example because the subscriber has already been disposed, the throwable must reach dispatchUnhandledError and not be lost.